The NavScene accessors in SinglePaneScene are named a(), c() and d(). Those names say nothing about what they return, so callers and readers can't tell entries, previous entries and scene content apart. The accessors should have descriptive names so the navigation scene API reads clearly.

SinglePaneScene implements NavScene and overrides three accessors. a() returns the single-entry list built from the entry, c() returns previousEntries, and d() returns the ComposableLambdaImpl kept in transitionState, which is built once in the constructor. Nothing in those names hints at their meaning. The constructor comment even has to refer to d() when it says the same object always comes back. I'm renaming them to getEntries, getPreviousEntries and getContent. That matches the fields and what the lambda is, and it follows the usual getter convention.

Because these are @Override methods, the NavScene interface has to be renamed too. So does every other implementation, and every call site of a(), c() and d(). Those all need a look across the project. Any method with a letter name that isn't a NavScene override should be left alone. The comment gets updated to say getContent(). Behaviour doesn't change. A test should confirm that getContent() returns the same instance on repeated calls, and that getEntries() holds only the entry.